The codebase logs through several different Logger classes, each imported from a different package. It should log consistently through Timber instead. BaseService's onCreate also has to keep building its child object graph once the application's graph accessor is renamed. Consistent logging matters because scattered loggers are hard to control and filter.

BaseService's onCreate currently logs through logging.util.Logger.log. It then takes the application graph from QykApplication.getObjectGraph() and calls plus with the modules from createModules(), and it injects itself before any subclass code runs. The project is moving every logging call onto Timber. Activities, utilities and actions all import different Logger classes today: logging.util, logging.core, common.log and debug.log. The application's accessor is also becoming getGraph(), so this call site has to follow that rename or it will no longer compile.

The log here is a plain lifecycle message, so Timber.d is the right level. Timber.e belongs only to error paths that carry an exception. The graph construction order must stay exactly as it is: plus first, then inject, so that bindings from createModules are available. BaseActivity needs the same two edits. A test should check that the service's graph is non-null after onCreate, which shows that injection ran on the child graph.